Several read methods in HotlinesDataSource query SQLite but never release the Cursor they get back. They return their values and close the database while the cursor stays open, which leaks resources and can bring finalizer warnings. Every query cursor in these methods should be released once its data has been read.

Three methods here leave their cursor open. The first loops over results into retData inside a try that catches SQLException. The other two read a single change-set value and a single log-count value: they test moveToFirst, call close() on the data source and return, never closing the Cursor. The one from getAllHotlines() and the one from database.query on TABLE_HOTLINE_HELPER are simply dropped. The fix is to call c.close() after the data is read. In the single-value methods that goes right before close(), so the cursor is released before its database. In the loop method it goes inside the try after the do/while.

A try/finally would also close the cursor when a read throws. But related data sources, such as ServiceBookingDataSource and LocationsDataSource, are getting the same plain close call, so I'll keep that form for consistency. One edge case remains in the loop method: if an SQLException is thrown after the query, the cursor still leaks. A test should check that each method returns its value when the table is empty and when it has rows, and that the cursor is closed afterwards.